Several local variables in EBankReportConfigController have misleading or non-standard names. Two handlers hold the request's `reportId` parameter in a variable named `ReportId`, which is capitalized like a type. The report import handler calls the uploaded `.grd` report file `pictureFile`, as if it were an image. These names make the handlers harder to read and review. The variables should follow Java naming conventions and describe what they actually hold. Behavior must stay exactly the same.

In queryMouldCountByReportId and the export handler that calls expReportInfo, the value of request parameter "reportId" is stored in a local named `ReportId`. An upper-case local like that looks like a class reference and breaks the lowerCamelCase convention used elsewhere in this class. In the import handler, the multipart file fetched under the field name "imgFile" goes into `pictureFile`. The code then checks that its original filename ends with "grd" and passes its bytes, with finance_code, to impReportInfo. So it is a report definition, not a picture, and the name misleads anyone reading the import path.

I'm renaming the locals to `reportId` and `reportFile`. I'm leaving the request field name "imgFile" and the parameter names alone: those are the contract with the front end, and changing them would break the upload form and callers. This is a purely local rename. Nothing outside each method refers to these variables, so no other code needs to change. The same kind of cleanup is going into sibling controllers, where order-by parameters become `orderCondition` and a couple of mismatched handler method names are fixed, so this fits that sweep. There's no behavioral edge case. The code must compile, and tests should cover: a count lookup and an export by reportId, a non-grd upload rejected with "文件格式不正确！", and a grd upload still forwarded to impReportInfo.